The contest tests never exercise the path where a user actually enters a contest. Nothing checks that tapping participate opens the entry screen, that a posted entry needs a photo and a minimum-length description, that it appears in the contest feed as posting and then as the saved entry, or that another user can like it. Nothing covers what happens when the server is down while an entry is sent: it should be marked failed, kept locally, and post when retried. These end-to-end tests are wanted so regressions in contest participation get caught.

The contest test class already opens a contest, reads row texts and ids, and checks that a failed post is kept in PostStore with status "Failed". It does not drive the participate button, the CreateEntryContestPostActivity screen, or photo attachment. The gallery-driving helpers I need (galleryRequest, openGallery, pick, insertImages) live in FeedPostTest. openGallery and pick are private there, and openGallery takes a CreateFeedPostActivity and first clicks btnTypePhoto, which probably has no counterpart on the entry screen.

Rather than duplicate the gallery logic, I widen those helpers to package visibility and make openGallery accept any Activity. The btnTypePhoto click comes out of it and moves into the two FeedPostTest callers that need it, so their behaviour stays the same. openGallery then only clicks btnPickImages, captures the started-for-result intent in galleryRequest, and builds the gallery activity. This keeps one copy of the tricky gallery setup.

In the contest test I add three small helpers. participate clicks linParticipate and builds the entry activity from the next started intent. attachPhoto inserts images, opens the gallery, picks one, submits, and feeds the gallery's result back into the create screen with RESULT_OK under galleryRequest. row calls rowTexts first so the recycler has laid out, then returns a child view of the holder at a position.

The first test pins the validation order and messages. With text but no photo, posting shows the toast "Please add a photo to your entry". With a photo but "Too short", it shows "Your entry needs at least 10 characters". With valid input, the screen finishes, and the contest feed shows "The booth with the robot arm:Posting" at index 5. It then waits until that row's id becomes "entry1" and checks the counts text reads "0 likes · 0 comments". Reopening the contest should list entry1 ahead of e12 at the top, so the server has it. I then log out, log in as u2, open the contest, click btnLike on row 0, wait for likes to be "1", and check the counts text updates. That covers a second user seeing and liking the entry. Index 5 for the local row and 0 after reload reflect the existing fixture data and ordering, which I assume from the other tests in this class.

The second test stops the backend before posting. The row at 5 should reach upload status "Failed", the store should hold one post with status "Failed", and btnRetry should be visible. After restarting the backend and logging in again as u1, because a new server probably means a new session, clicking retry should turn the row into "entry1" and empty the store. This pins that a failed entry is neither lost nor left behind after success.

Edge cases I'm relying on: waitFor and idle handle asynchronous uploads, and shadowOf(create).receiveResult must match the exact request intent, which is why galleryRequest has to be shared. I also reassign the class's backend field so the later teardown stops the new server.